When someone takes a photo for a non-profile slot (for example the father's) and the activity is recreated while the camera app is open, the photo does not reach that slot. After recreation the activity forgets which slot it was filling, and it expects a differently named camera file. Separately, denying the camera and storage permissions seems to bring the request straight back instead of leaving the user alone. The photo should land in the slot that was tapped even after recreation, and a denial should not be asked again.

Right now `image`, the slot tag, starts as "profile", and the camera file name is built in `onCreate` as "IMG_" plus `System.currentTimeMillis()`. That makes both of them depend on when the activity was created. If the activity is recreated while the camera is open, `image` goes back to "profile" and `cameraIntent` is built with a new timestamp. The capture result then goes to the wrong slot, and the helper looks for a file the camera never wrote. I'll keep the name in an `imageName` field. I'll save it and `image` in `onSaveInstanceState`, read both back in `onCreate` when `savedInstanceState` is not null, and pass `imageName` to `setName`. That way the rebuilt `CameraIntent` points at the same file as before. I thought about building the intent lazily when the user taps, but it is built in one place and shared by all four slots. Restoring its inputs is the smaller change.

In `onRequestPermissionsResult`, when the first branch fails, the else branch calls `ProjectUtils.hasMultiplePermissionInManifest(this, PERMISSION_CODE, permission)`. Judging by the behaviour, this probably requests the permissions again after a denial. I'll replace it with `checkSelfPermission` on both entries of `permission`. The menu then opens only if both are granted by the time the result arrives, and otherwise nothing happens.

The permission test should deny both, assert that the last requested permission is still the same request object and that no dialog appeared, then grant and see the menu open. The photo test should use the father slot for the camera, because the default "profile" tag would hide a lost slot. It should recreate the activity through the controller before delivering the capture result, then check `fatherImg` and `ivFather`. The gallery test can then cover the profile slot instead.